Rolling upgrades break deserialization: when a newer peer sends a struct with a field id that our local class has no matching field for, reading fails with a NullPointerException instead of ignoring the extra field. Writing a struct whose array property is null also crashes. Older and newer peers need to interoperate, so unknown fields should be skipped and a null list should simply be left out of the output.

When reading a struct, the loop only treats ids of zero or less as ignorable. Any positive id goes to `fields.get`, and a peer-added id returns null. There is a leftover `System.out.println()` for that case, and then `field.getType()` throws. Just calling `readFieldEnd` for unknown ids would not work, because the field's value bytes would still be sitting in the stream. So I'll branch on `fields.containsKey(schemeField.id)` and call `TProtocolUtil.skip(iprot, schemeField.type)` before `readFieldEnd`. That check also covers non-positive ids, since no `RpcField` uses them. The Codec reader gets the same treatment so both paths agree. In the default read case, `readPrimitive` is currently given `result.getClass()`, the struct's class. It should be given `fieldType`, so the value is read against the property's own type.

On the write side, numbers and booleans are written through `result.toString()`, so a null value throws there. For type 15, the list case, `result.getClass()` throws as well. I'll make a null list write no field at all, which the reader then sees as absent, leaving the property null. I'll also reword the comment above the switch to match. Null numbers still throw, and I'm not changing that here. A round-trip test should encode with a class that has an extra field and decode into an older class without it. It should also cover a null array property and check that it comes back null.